The Bewafa shayari screen cannot do its basic jobs yet. It has no code to open its own database, fill it with quotes, show a numbered quote under its title, or remember which quote the user was on. It should behave like the other shayari screens. It should stay in portrait, open on the first quote under the heading "बेवफा शायरी", and wrap around when the user goes back past the first quote or forward past the last. Its position should be saved when it changes. Relaunching the app must not fill the table with duplicate quotes.

The activity already has a helper that re-queries every row and moves to the first one. The click handlers use it to get the row count, which serves as the highest quote number. What the class lacks are the pieces that helper and the handlers depend on. Nothing creates Bewafa.db or its Login table, nothing writes quotes into it, and nothing puts a quote into TV and its heading into TV2. Nothing reads the saved position from pref or writes it back. The fields these pieces touch (db, cursor, pref, TV, TV2, savedNumber, currentIndex) probably already exist. I still need to check that the lifecycle and click code call these pieces in the right order.

The table has no unique constraint on Joksno. Blind inserts on every launch would therefore stack duplicate sets of rows. The wrap-around logic treats the row count as the top number, so duplicates would break it. The Dosti screen now guards its seeding by checking for existing rows, and I want the same rule here. To check, I use DatabaseUtils.queryNumEntries on Login instead of opening a cursor over every row just to count it. That leaves no cursor to close. The quotes contain commas, line breaks and punctuation, so I insert each one with bound arguments rather than building the SQL by string concatenation. That way no quote text can break the statement. The loop numbers them '1' upward with no gaps, because the lookup and the wrap-around depend on that range.

The position is stored as text under "Jno_Second", to match how Joksno is stored. Reading it returns null when nothing has been saved yet, so the caller has to fall back to the first quote. It still needs a look whether another screen uses the same key. Looking up a quote does moveToFirst and then reads column 1. A currentIndex outside 1 to the row count would find no row, so the handlers must keep the index inside that range. createTable catches SQLException and only prints it, which leaves db unset if opening fails. Locking to portrait only requests the orientation when it differs, to avoid a needless request on every start.

The shared screen test already describes the expected behaviour. Bewafa_loveaslTest passes Bewafa.db, the title "बेवफा शायरी" and a quote count of 5. That count has to match the number of seeded quotes exactly.

The tests should pin down that the screen opens on quote 1 under the title. From quote 1, previous should land on quote 5, and next should wrap back to 1 and then go to 2. Share should send the store link plus the quote and save the position. I would also like a check that launching twice leaves exactly five rows in Login, since that is the duplication this change is meant to prevent.